The radio, IP and VLAN config records blow up with a NullPointerException in equals when either record has no node. They are also hashed on their id and fields while equality goes by node id, so two equal records can hash differently. Records of the same node should compare equal and hash alike. A record without a saved node should match nothing, so merging skips it.

Today OnmsRadioConfig.equals calls that.getNode().getId() without a null check, so a record whose node is null throws. It then calls this.m_node.getId().equals(...), which throws when this side has no node or when its node has no id. hashCode hashes m_id and m_node, but equals ignores m_id completely. Two records of the same node with ids 10 and 20 are therefore equal yet hash differently, which breaks the equals/hashCode contract for sets and maps. The fix is to null-guard both sides, return false if either node id is missing, and hash only the node id, exactly the key equals uses. I keep node-id equality because mergeRecord depends on it, rather than switching to field comparison.

OnmsVlanConfig and OnmsIpConfig have the same flaw and need the same treatment. A test should check, for all three types, that configs of one node with different ids and fields are equal and share a hash. It should also check that configs with a null node or an unsaved node are unequal, and that merging them leaves the stored record unchanged.